Safe mode misbehaves in three ways. The singleton accessor can build more than one manager when threads race on first use. The start-window interval and the old push-items value are read from the general preferences store, although the config-update path writes them into the safe-mode config file, so changes pushed by the server are never seen. A failed config update is silently swallowed, which leaves nothing to debug from. The manager should be a true singleton, should read these settings from where they are saved, and should log update failures.

`getInstance` checks `instance` for null outside the lock. It then takes the class lock and assigns a new `SafeModeManager` without checking again. Two threads that both see null will each construct one, and the second overwrites the first. Any state held by the first, such as crash counters, is lost. I'll add the inner null check and mark the field `volatile`, so the published reference is fully constructed. The class is already organised around a lazy, locked getter, so double-checked locking fits better than switching to eager init or a holder class.

The config-update method stores values into `configFile` and calls `configFile.save()`. The reader that computes `interval` from `CFG_START_DURATION` (default `DEFAULT_START_DURATION_MS`) goes to `PrefsStore` instead, and so does the lookup of the old `CFG_PUSH_ITEMS` value used for comparison and logging. Reader and writer disagree, so a pushed start duration probably never takes effect, and the "old value" is probably always empty. I'll point both reads at `configFile`. That means `configFile` has to be initialised before the start-window code runs; it is worth checking where it gets loaded. Other `PrefsStore` reads of `CFG_*` keys elsewhere in the class probably need the same treatment, and I'll grep for them.

The catch block around the config update currently just says "ignore". I'll log through `SafeModeLogger.trace` at `LOG_LEVEL_ERROR` with the exception, so bad payloads become visible.

Tests should cover three things. Concurrent first calls to `getInstance` should return the same object. After writing a custom start duration through the update path, the interval computation should use it. When no value is stored, the interval should fall back to the default.